Web service endpoint URLs are hardcoded as full literal strings in many screens, including event creation and the active-user search. Their hosts are inconsistent, some http and some https. Pointing the app at another environment means hunting through every class. We want endpoints defined in one place, so switching backends is a single edit.

In this fragment, callEventSubmissionWebService posts to a literal CreateEvent URL and callSearchUserWebService builds its request against a literal GetActiveUsers URL. Other screens do the same with different host strings. EditEventActivity calls GetActiveUsers on a different host than this fragment, so the same operation probably points at different backends today. The cause is simply no central definition.

I'll reference constants on a shared WSConfig class under the config package, CREATE_EVENT and GET_ACTIVE_USERS here, and import it. I'm not adding per-class constants, since that keeps the duplication. The request method, body and listeners stay as they are. The edge case is trailing slashes. Some call sites append "/" plus a token and others concatenate directly, so each constant's exact form needs checking against its use. A test should assert that the built URLs equal the intended endpoints.